The presenter injectors call PresenterInjector.injectContext and injectDependencies. Those names break the injectM-plus-field pattern the other setters use, and injectDependencies does not say what it does. Every presenter injector and factory should use consistent names while keeping the same call order and behaviour.

Today injectMembers in TokenTransactionPresenter_MembersInjector sets the context through PresenterInjector.injectContext and then calls PresenterInjector.injectDependencies with only the instance. After that it sets the AppBasePresenter fields through setters named injectMAuthRepository, injectMCommentRepository and so on. The context setter should follow that pattern and be injectMContext, matching the mContextProvider it reads from. The second step probably wires up the presenter's listeners, so injectSetupListeners describes it better than injectDependencies. I am renaming at every call site rather than keeping the old names as aliases, because two names for one step would bring the inconsistency back.

The order has to stay the same. The context goes in first so the listener step can use it, and the base fields come after. Every presenter's Factory and MembersInjector needs the same update, and PresenterInjector itself probably needs a look so it declares the new names. The nearby comments still say injectDependencies and should probably be updated too. A test should check that the context is set before listener setup runs, and that the Factory and MembersInjector paths leave a presenter in the same state.